The goal progress card's "trabajadas hoy" line shows the wrong amount of time worked today. It does not match the day's worked time as the summary reports it. Drivers use this line to judge their hours against their goal, so it should show the summary's actual worked time.

Right now the card builds the "trabajadas hoy" string from ledger.format(countMs), an empty separator, and Formats.formatMinutes(summary.minutesWorked). The rest of the card, including the percentage text and the RideOfferUi.ProgressBar coloured by reached, uses its own values and stays as it is. The bad figure comes from reading minutesWorked. The worked-time figure the summary now treats as authoritative is hoursWorked, so the label should read that field instead.

I still pass the value through Formats.formatMinutes, so I need to check which unit formatMinutes expects and which unit hoursWorked holds. If they differ, the label would be off by a factor of 60, and either the formatter or the value needs adjusting. Because the summary type is changing in other files, I also need to check every other reader of minutesWorked. A test should fix the rendered label for a known summary, for example a zero-work day and one with a partial hour, so the text matches the expected worked time exactly.